The home fragments mark each "换一换" (change) tag row with bare integers (0 for video, 1 for audio, 2 for live, and so on). The click handlers must repeat those same integers to route taps. That pairing is easy to break silently. We want named values shared by every fragment, so that a mismatch is obvious and the routing stays correct.

In HomeStockFragment, a ChangeTagEntry with changeType 0 follows the video parent entry, and one with changeType 1 follows the audio parent entry. The tv_change child-click branch then compares entry.changeType against 0 and 1 to call changeVideo or changeAudio. Nothing ties the two sites together except a comment. The same literals are repeated in HomeFinancialFragment and HomeFuturesFragment, and HomeRecommendFragment extends the set with 2 for live and 3 for circle trends. If someone changes a number on one side only, the tap quietly calls the wrong handler or, because values other than 0 and 1 fall through, does nothing.

I'll put named constants on ChangeTagEntry itself (CHANGE_VIDEO, CHANGE_AUDIO, CHANGE_LIVE, CHANGE_CIRCLE_TRENDS) and use them at both the construction site and the comparison in every fragment. I prefer this to an enum because changeType stays an Int and the constructor signature is unchanged. The numeric values must stay 0 and 1 for video and audio, and 2 and 3 for live and trends, so behaviour is identical. The nearby comments that mention raw 0 and 1 probably need updating too. A test should check that tapping the video tag calls changeVideo and the audio tag calls changeAudio.